NetworkChemicalEntity's equals and hashCode throw when an entity has no id. They also throw when compared with null or an object of another type. Equality checks and hashing should work for any entity and any argument. That way unsaved entities can sit in sets and maps, and comparisons never crash.

Right now equals casts obj straight to NetworkChemicalEntity and calls id.equals(entity.id), and hashCode calls id.hashCode(). If the id is null, both throw a NullPointerException. Passing null or a different type to equals gives a NullPointerException or a ClassCastException instead of false. The Javadoc even states these preconditions. That breaks the equals contract, and any collection holding a freshly built entity can blow up. I'm keeping identity as the id alone. I'll add a reference-equality shortcut, an instanceof check that returns false for null or foreign types, and then require a non-null id before comparing ids.

An id-less entity therefore equals only itself. Two distinct unsaved entities stay unequal. That is better than treating all null ids as equal, which would merge unrelated new entities in a set. hashCode returns 0 for a null id, which is consistent: equal objects either share an id or are the same instance. ChemicalEntity gets the same treatment so the two classes stay aligned.

Tests should check:
- equals(null) is false
- a foreign type gives false
- an id-less entity equals itself but not another id-less one
- hashCode doesn't throw on a null id
- same-id entities are equal with equal hashes